The soundboard screen leaves several things blank or unwired. The seek bar never takes the current sound's length or position, and dragging it does nothing. The paused time never blinks, and the now-playing status text is never filled in. The list never learns which sounds are cached or downloading, and it does not react to download events. Cached files are also reported missing even when they are on disk. Users should see playback progress, be able to seek, see what is playing, and see cache state that stays current. All of these updates should stop while the screen is not visible.

Today initSeekBar, updateNowPlayingText and updateCacheStatus are static stubs that return false. The code that calls them reads as if they work. The progressUpdater runnable falls back to initSeekBar when it has no bar yet, expecting that call to set the bar up. Because the stubs are static, they cannot reach seekBar, audioService, cacheService or the views, so they have to become instance methods. The cache service is also never bound in onStart, and nothing listens for its broadcasts. As a result cacheServiceConnected never turns true, and no cache status ever reaches the list.

For the seek bar, I look it up with findViewById when the field is null. I return early if either the bar or audioService is still missing, because the service may not be bound yet. Otherwise I set max to the service's duration and attach a change listener that calls seekTo only when fromUser is true. The check matters because progressUpdater's own setProgress calls must not loop back into seeks. Before running progressUpdater once, I remove any pending copy of it from the bar, so repeated calls cannot start a second update chain. If the service is paused, blinkHelper starts. Otherwise it stops, currentTimeVisible is cleared and the time view is forced visible, so a blink never leaves the time hidden. The audio service's state-changed broadcast already refreshes the adapter, and it should re-run initSeekBar as well, since a new track means a new duration and maybe a new paused state. I update the comment in progressUpdater to say that initSeekBar re-runs the update once it finds the bar. updateNowPlayingText simply passes the service's now-playing text to setStatusText.

updateCacheStatus starts a CacheSyncTask, but only while the cache service is connected. I deliberately do not cancel a pass that is still running. Its status changes come back as cache broadcasts, and a cancelled pass would never redraw the list. AsyncTask runs the passes one after another anyway. I need to confirm that onStop cancels the latest cacheSyncTask, because my doc comment will say it does. The method keeps returning false, because callers pass that result to setPlayWhenReady.

Binding goes into onStart, and the matching unbindService goes into onStop. An unbind does not trigger onServiceDisconnected, so onStop has to clear cacheServiceConnected itself. The cache receiver follows the same pattern as the other receivers. It is registered with LocalBroadcastManager when it is null and unregistered in onStop. Its filter covers the AudioCache broadcasts: already-in-cache, downloading, downloaded, deleted, cancelled, saved, loaded, status-change and error, all with the default category. onStop must also remove progressUpdater from the bar and stop blinkHelper before nulling seekBar. Otherwise the updater keeps rescheduling itself and the blink keeps toggling a view that belongs to a stopped screen.

isCachedFileExists currently resolves the name through getCachePath. The name it receives, though, is a cache item's file name, so the right lookup is that name inside getCacheDirectory. I keep the null and empty guard, so those names never touch the file system.

Tests should bind a real AudioCacheService through the shadow application alongside the SoundboardService. They should check that the seek bar's max matches the track duration and that a user drag moves the service position while a programmatic update does not. They should check that paused state starts the blink and that resuming leaves the time visible. Cache broadcasts should refresh the list, an existing cached file should be reported as present, and no updates should run after stop.